The fragment observer that drives the web-cast toggle and the recent-items avatars no longer matches the shared app API. It still loads avatar links through an old untyped preference call with a cast, and it keeps the mirror session and cast device in application-level fields that the rest of the code has moved away from. The observer needs to use the same preference access and the same session and discovery fields as the other fragments, so that the project builds and every screen sees one shared cast state.

Right now the observer reads each avatar link with PrefsHelper.load(null, channelId) and casts the result to String?. It stores the MirrorSession in fragment.app.application and the CastDevice in fragment.app.castDevice. The session field is also the one it checks for isReady before showing the IP text. The other fragments are being moved to read the selected device through app.discoveryHelper, and the preference helper is being consolidated with a typed get and put. So this file is probably one of the last places still using the old names. If it writes to different fields than the ones the Roku fragments read, the two sides would disagree about what is connected.

I'll change the avatar reads to PrefsHelper.get<String?>(null, channelId). A null default still gives null when nothing is stored, and loadImage already receives a nullable link. I'm keeping the typed call instead of a cast so the preference access matches the other fragments. The session goes into sessionManager and the device into discoveryHelper. I'm keeping the existing order and semantics. The new session is assigned before start, and a failure in start or device creation is only logged, so the assignment stays in place. The off branch calls stop through a safe call and clears the device. The isReady check moves to sessionManager.

Other code that references app.application or app.castDevice still needs a look, as do the application class fields themselves. A test should pin down four things. Toggling on sets sessionManager and a non-null discoveryHelper. Toggling off stops the session and nulls discoveryHelper. When connected and ready, a URL containing "0.0.0.0" shows the getting_ip_address text. Stored avatar links load into the two avatar views.